The lazy-list bodies in CaseRunner, and in the other dispatch lambdas, take their builder argument as a custom FormBuilder. The builder they actually receive is Compose's LazyListScope. The cast and the addItems call don't match that receiver. Case 10, which renders the activities list, should target the real lazy list scope so the items get emitted correctly.

Case 10 of CaseRunner takes the outer list of activities and a StateValue. It casts the incoming argument to FormBuilder, then calls addItems with four things: the list size, a null key, a ListAccessor for content types, and a ComposableLambda wrapping ItemContent. The argument handed to this lambda is the receiver of a lazy column body, which is a LazyListScope. The FormBuilder cast is probably a bad fit for that receiver. Other dispatch lambdas in the project have the same problem and are moving to LazyListScope at the same time.

I'll import androidx.compose.foundation.lazy.LazyListScope, change the cast, and call items with the same four arguments. The siblings use item$default and items$default because they leave arguments out. Here all four are supplied, so I can call items directly, in the same form the DispatchLambda4 keyed case uses. Size, content type and content stay as they are. A test should check that a list of N activities produces N lazy items, each using the activities content type, and that the content composes from the same list and hostState.